Graphics arrows in drawn documents need their heads painted as a filled wedge, sometimes only the left or right half of one. Callers outside the line painter can't do that today. They have no public way to ask for an arrowhead, and they shouldn't have to copy the wedge geometry themselves.

LinePainter already has drawWedgeLine, which fills a wedge from one point to another given a half-width and two four-element coordinate buffers. It can also keep only one side through the SIDE_LEFT or SIDE_RIGHT flags. Its visibility still needs a look, but arrow-drawing code in the painter and the graphics objects probably shouldn't depend on a wedge-bond helper by that name. I'll add a public static paintArrowHead that takes the base, the tip, the half-width, the buffers and the half flags, and forwards them unchanged. The arrow callers then have a stable, descriptive entry point, and if arrowheads ever need different styling, only this method changes.

Since it delegates, edge cases such as a base equal to the tip, or flags of zero for a full head, behave exactly as drawWedgeLine does. A test should check that an arrowhead and the equivalent wedge fill the same pixels, for a full head and for each half.